Several Robolectric test classes each keep their own private copy of the same reflective helper, which reaches into the stub backend's private routes map to override an endpoint's handler for one test. Some also duplicate the logic for waiting until the app's requests finish. These copies drift apart and break when the backend changes. Tests should override an endpoint through one shared, supported way instead.

In SignTest, a private answer(path, handler) uses reflection to read Backend's private "routes" field and puts a handler into it. LoginTest has the same code as a static method that takes the backend as an argument. ShopRulesTest has its own failing() and answered() helpers. Host already keeps routes() and a failing() that writes into it, so the shared helper belongs in Host. There I add answer(path, handler), which returns the handler it replaces, and answered(), which reports whether requests finished. Host's per-test reset restores the saved routes, so an override lasts only until the next test. That matches what the old comment promised, and nothing more is needed.

In SignTest I delete the helper and call Host.answer for both findSignRule overrides: the 502 response and the closed exchange. The Field and Map imports then become unused and go away. The backend still has to exist before the override. LoginTest calls Host.backend() before answering. SignTest's backend is probably already set up in its setup method, but I still need to check that. The tests to keep are the existing two: with a 502 the map uses its own range and submit waits, and with no answer the rule request's wait ends before the login.